The novel list provider no longer fits the item provider base class it extends, so the home templates break. It should declare its view type and layout the way the base class now expects, and reach the adapter through the base class's accessor. Custom view types and layouts passed by callers must keep working. Its click callback should always receive report data, like the other media providers.

Right now `MediaNovelListProvider` keeps `itemViewType` and `layoutId` as private constructor values, with defaults of 18 and `item_novel_store_more_fun`. It overrides `getItemViewType()` and `getLayoutId()` to return them, and it reads `adapter?.data` to find the last row. The base provider probably now declares `itemViewType` and `layoutId` as overridable properties and offers the adapter through `getAdapter()`. The other providers are moving the same way. A private constructor property with the same name as a base member would clash. So the simplest fix is to make those constructor parameters `override val` and keep their defaults, which means callers that pass their own values still work. The two getter functions then go away. I'll also make `reportData` in `mediaClick` non-nullable so it matches `MediaFullHorizontalProvider` and the slide provider. Call sites that pass a lambda expecting a nullable value still need a look.

The last-row check must behave as before. When there is no adapter or no data, `isLast` is false. Position 0 still takes the top-rounded branch first. A test should pin down view type 18 with the default layout, a caller-supplied override, and `isLast` being true only at the final position.